The account-verification step of the mod-login flow no longer builds. Its fragment does not match how the shared base fragment now asks subclasses for their layout, and the phone-verify request bean no longer takes the argument name it uses. It must compile again and keep inflating the same layout and sending the same verification request.

Today `ModLoginAccountFirst` supplies its layout by overriding a `layoutId` property with a getter. The base classes now seem to declare the layout as a function instead. `BaseNoStateActivity` subclasses already write `override fun getLayoutId()`, and `BaseFragment` probably follows the same contract now, so the property override has nothing to override. I will switch to a function override that returns `R.layout.fragment_mod_bind_phone_1`. I won't add a shim to the base class, since other fragments probably already follow the new form. In `checkAccount`, `PhoneVerifyCodeAuth` is built with the named argument `UserId`, and that parameter appears to be `userId` now, so the call has to use the new name.

A Kotlin rename can change the JSON key unless the field carries an explicit serialized name. I still need to check that the bean sends the key the `oauthByUserId` endpoint expects. A test should pin down that the fragment inflates that layout, and that the request carries `UserManager.instance.userId` and the trimmed `verifyCode`.